The backdrop helper `GlassBackdrop.shapeFor` has a misleading name. It returns a plain Rect, the intersection of the layer bounds and the clip radii, not a shape. Rename it so that callers in the glass drawer read correctly and nobody assumes it yields a rounded outline.

`shapeFor(rect, clip)` only forwards to `intersectRounded(rect, clip)` and returns a `Rect`. `GlassDrawer` calls it with the full scope bounds and `source.clipRadii`, and stores the result in `borderRadii`. The name "shapeFor" suggests a `Shape` or outline, but the value is really the scope rect narrowed by an optional clip. That makes the drawer code harder to reason about. I am renaming it `clippedBounds`, which says what comes back: bounds, after clipping. Its sibling `draw` also takes a `bounds: Rect`, so the two names line up. This is part of a wider naming pass that also touches names such as `allCornersValid` and `applyTransform`.

Behaviour stays exactly the same. The signature and the body delegating to `intersectRounded` are unchanged. `GlassBackdrop` is private, so only call sites in this file need updating. I'll grep to confirm `shapeFor` has no other users here. I'm leaving the local `borderRadii` name alone, though it is arguably misleading too. No new test is needed beyond existing rendering coverage still passing.